Tests that check which analytics events the app sends each build their own listener on the statistics manager. That means a four-method anonymous class and its imports are copied into every test that cares. The background-work test also keeps a static list and a "recording" flag so it registers only once. The copies also disagree on format: one records only event names, and the other records the name plus the parameter map, writing "null" when there is none. I want one shared way for a test to capture sent events, with a single consistent format.

Right now BackgroundWorkTest keeps a static CopyOnWriteArrayList of events and a static boolean `recording`. In setup it clears the list and, only on the first run, adds an AbsEventAble to StatisticalManager. That listener's onSendEvent appends `name + " " + map`, so an event without parameters shows up as "force_notification_click null". AmberAdSdkTest builds a second, nearly identical anonymous AbsEventAble that stores only the event name in a local list. Both stub getType and the two logPurchase overloads just to satisfy the abstract class, and both need the BigDecimal, Currency and Map imports for that.

I plan to move this into the Phone test helper, which the tests already use for `route`, as a `recordEvents()` method that returns a fresh list of recorded events. The tests then just hold onto the list. BackgroundWorkTest drops its statics and gets an instance field set in setup, and AmberAdSdkTest replaces the whole anonymous class with one call. I'd rather do this than turn the listener into a named class each test registers, because the registration details and any cleanup between tests then live in one place.

The format has to suit both callers. I'll record the event name, followed by a space and the map only when there is a map. That keeps "app_open_source {source=force_notification}" as it is, and turns the map-less click into plain "force_notification_click" instead of "... null". The background-work expectation changes to match. AmberAdSdkTest only cares about names, so it takes the first space-separated token of each entry, which needs a Collectors import. Its expected sequence of ad_request, ad_load_success, ad_show, ad_click and ad_close stays the same. How recordEvents handles the listener across tests, whether it registers once or each time, is in Phone and I still need to check that.

For tests, the existing assertions carry the weight. The notification tap should still produce exactly those two events first, and the ad flow should still produce its five names in order. Both tests now share one recorder, which is the point.